The callbacks passed to MyHealthScreen from the My Health tab have names that do not match what they do. The one that reloads data is called onMedicationsClicked, the one that opens medications is onMedicationsClicked2, the "messages" one opens the forms tab of the attachments pager, and onFormsClicked opens clinical forms. This makes the wiring easy to get wrong. Each callback should be named for the action it triggers, in the same "...Click" style other screens use. Every button must still go to the same place.

Right now the fragment passes lambdas to MyHealthScreen as named arguments, and several names point the wrong way. onContactAdaClick opens OnCallAdaActivity, which is the help action. onMedicationsClicked only calls viewModel.reload(), so it is really a retry. onDocumentsClicked reloads and reports whether anything is unread through delegate?.setHasUnreadDocuments(unreadCount > 0), so it is a refresh. onViewAllDocumentsClicked and onViewAllMessagesClicked both open AttachmentsPagerFragmentWrapper, with start_in_files_tab set to true and false. The actual MedicationsActivity launch hides behind onMedicationsClicked2. The root problem is the parameter names on MyHealthScreen itself. Because the call site uses named arguments, I have to rename the composable's parameters and this call site together, or it will not compile.

I'm choosing to rename instead of switching to positional arguments or leaving comments. Positional arguments would hide the mix-ups even more. The new names follow what the sibling screens are moving to, onHelpClick and onRetryClick, and add onRefreshClick, onFilesClick, onFormsClick, and plain onXClick for the record screens. The tricky case is "forms." The pager's non-files tab becomes onFormsClick, while ClinicalFormsActivity moves to onClinicalFormsClick. That is a real shift in meaning for the word "forms," so I need to check that each lambda keeps its current body and that no other caller or preview of MyHealthScreen still uses the old names. Those callers probably exist in previews and need the same update.

Nothing about behaviour should change. A test should check that each callback still reaches its current destination. It should confirm that start_in_files_tab is true for files and false for forms. It should also confirm that the refresh path reports no unread documents for a count of 0 and unread documents for a count of 3.